The Room adapters for surveys fail against the current Room library and models. The binding method is named `i` instead of Room's `bind`. The deleted flag is read through `isDeleted()`, but the model exposes `getDeleted()`. Surveys need to insert correctly again, with the deleted column written as 1 or 0.

SurveyInsertAdapter overrides a method called `i(SupportSQLiteStatement, Object)`. Room's EntityInsertionAdapter expects the binding to happen in `bind`, so the method name is the mismatch. The method casts the entity to RoomSurveyModel and binds the columns by `_argIndex`. At index 8 it converts `value.isDeleted()` to 1 or 0. RoomSurveyModel now exposes the flag as `getDeleted()`, which is probably because the model is a Kotlin-style property named `deleted`. So `isDeleted()` no longer resolves.

The fix is to rename the override to `bind` and switch the accessor to `getDeleted()`. I'm not changing the column order or the 1/0 encoding. The same rename, the same accessor change, or both have to go into the respondent, journey, server and survey adapters. The new scenario counter and program adapters already use `bind`. A test should insert a survey with deleted true and one with deleted false. It should confirm that column 8 stores 1 and 0, and that the other columns still land at their indices.